Several UI tests repeat the same steps to reach a settings page: press F4 for More → Settings, click the row, then wait. Each test has its own copy, and one has a private helper. A single shared way to open a settings page is wanted, so a navigation change is fixed in one place.

Today StatusFragmentTest, like the lock screen, net camera, logcat, download and video quality tests, opens its settings page by hand. It calls AppStart.press with KeyEvent.KEYCODE_F4, then performClick on the row's view (here R.id.setting_status), then AppStart.run(500). VideoQualityFragmentTest keeps the same sequence in a private openVideoQuality. If the route into Settings changes, every copy has to be found and edited. AppStart already has page helpers such as dial, so a static openSetting(activity, row) beside them is the natural place. Keeping the private helper, or making one per test class, would still leave the sequence duplicated.

In this file the three steps become one call, and the KeyEvent import goes once nothing else uses it. VideoQualityFragmentTest keeps its import because it still presses KEYCODE_BACK. The helper must keep the same order and the 500 ms wait, so the tests behave exactly as before. Passing the row id keeps it generic across pages.